The message screen's view model has state fields whose names say nothing about what they hold. A field called "unread count" actually tracks press-to-talk recording state, a "title" holds the input box text, and "is refreshing" decides whether scrolling is smooth. This misleads anyone reading the binding or touch-handling code. Each field should be named for its real job, with no change in behaviour.

The code that uses these fields shows what they really do in MessageVm. `sFirstLaunch` is a companion flag shared by every instance and not reset when a view model is cleared; VoiceRecordTouchListener sets it true on press or on moving back onto the button, and false on a slide-up cancel, so it decides whether releasing sends the recording. `unreadCount` holds that listener's state: 1 on press, 2 back on the button, 5 on cancel, 3 on release. `title` is the two-way bound input text. `isSelected` switches between text and voice input. `isVisible` is bound as the audio toggle. `isRefreshing` is set by ScrollToBottomRunnable after its first jump, so later scrolls are smooth. `errorMessage` is set false on drag and true on finger-up in MessageTouchListener. I'll give each field a name that matches this use and fix the Chinese comments to match.

I'll rename the fields in place and keep their types and defaults. Adding clearer aliases next to the old names would leave two names for the same state. Every caller has to move with the rename: the ActivityMessageBindingImpl getters and the inverse listener, the two touch listeners, the scroll runnable, and MessageActivityVoiceTest. The layout XML probably references these fields too and needs a check. Behaviour should not change, so the voice test should still show the recording state staying null when record permission is denied.